The backup-folder settings screen still leans on the shared ListUtils helper and on FileEntry's BACKUP_DEVICE_DIR_URI constant. Both are going away or being renamed across the project, so this fragment will stop compiling. It must keep listening for backup-device directory updates and keep showing the single "back up which folder" location entry as before.

MdBackupDirSettingsFragment registers itself in its constructor with DirUpdateManager.registerIfLifecycleOwner for FileEntry.BACKUP_DEVICE_DIR_URI. getLocationInfos builds one LocationInfo for BACKUP_FOLDERS_URI and wraps it with ListUtils.listOf. The project is moving away from the com.fenlerel.android.ListUtils import; another file drops it too. The backup device dir URI on FileEntry is now exposed as backupDeviceDirUri, so the old constant reference has to follow. For the one-element list, java.util.Collections.singletonList is the obvious JDK choice. It does not need a new helper. It is immutable, and that probably matches what listOf returned, but I should check that no caller of getLocationInfos mutates the list.

Beyond the import swap and the field rename there is nothing to reshape. Other call sites that still use BACKUP_DEVICE_DIR_URI or ListUtils need a look so the whole build moves together. A test should confirm that getLocationInfos returns exactly one entry with the backup-folders URI and the expected title. It should also confirm that the fragment still receives directory updates for the backup device dir while its lifecycle is active.